Several activities coordinate their worker threads and UI through a Handler, but every message code is a bare number such as 1003 or 1010. The comments have to explain what each number means, and they are already hard to keep in sync across screens. The shared constants class does define these values, but some of the names are misspelled (PAPER_SETIING, PAPER_SETTIING_OK, SHREDIING), so nobody uses them. The codes should be referenced by clear, correctly spelled names everywhere, with identical runtime behaviour, so the sender and receiver of each message can be matched at a glance.

In this activity, the share and set-wallpaper buttons each start a background thread, and that thread reports back to the main thread through a Handler. The share thread sends 1006 first, to show the "sharing" toast and disable shareBtn. It then sends 1007 after starting the chooser, 1010 on FileNotFoundException, and 1009 on any other exception. The wallpaper thread sends 1003 to disable paperImage, then 1005 on success, 1004 on IOException, or 1009 on anything else. The handler's switch matches these same literals. Because sender and receiver are tied only by matching integers, a typo on either side would compile and then quietly do nothing.

ConstantInfo already holds these values under names, from DOWN_ERROR = 1001 up through LOADING = 1009 and beyond. I'm not introducing anything new. I'm fixing the three misspelled names to PAPER_SETTING, PAPER_SETTING_OK and SHARING and leaving every value unchanged. Then each sendEmptyMessage call and each case label uses the named constant. ImageOptionsActivity and RingPopuActivity use the same literals, so they move over at the same time, including DOWN_OK = 1002 in the ringtone download path. The Toast calls in ImageOptionsActivity that pass a raw 0 as the duration become Toast.LENGTH_SHORT in the same spirit.

I keep the existing numbers rather than renumbering or moving to an enum. These constants are probably referenced elsewhere, for example by the download code that uses DOWN_ERROR and DOWN_OK, and Message.what is an int in any case. Keeping the values means the switch dispatches exactly as it does today. Java case labels must be compile-time constants. The ConstantInfo fields are public final static int initialised with literals, so they qualify. No two of the names used in one switch share a value, so no duplicate-label error appears.

Renaming a public field breaks every reference to the old spelling. I still need to search the whole project for PAPER_SETIING, PAPER_SETTIING_OK and SHREDIING and update whatever turns up. I also need to confirm that each touched activity can reach ConstantInfo, either through an import or by sharing its package. The comments that currently explain the numbers get rewritten in terms of the names. That includes the class-level comment on the handler here and the note that the wallpaper button stays disabled until the error, OK or general-failure code arrives.

Some of the names fit their use awkwardly. The general-failure path posts LOADING, which is 1009, and the handler shows the R.string.loading toast and re-enables both buttons. SHARING is sent once the chooser has been launched, not while the share is in progress. I'm mapping each literal to the constant that already carries its value, so the code's behaviour doesn't shift. Whether those constants deserve better names is a separate question, and I'm not answering it here.

Since nothing observable should change, a test should pin the mapping. It should assert that the constants keep their values, from PAPER_SETTING at 1003 through LOADING_ERROR at 1010. For the handler, it should post each code and check the resulting clickable state of shareBtn and paperImage along with the toast string. For example, PAPER_SETTING disables paperImage, PAPER_SETTING_OK and PAPER_SETTING_ERROR re-enable it, and LOADING re-enables both buttons. In RingPopuActivity, the check is that DOWN_OK still triggers playback of the temp file and LOADING_ERROR still shows the error toast.